When a user taps insert on a page and picks the built-in camera, then leaves the camera without taking a shot, the existing page list should stay exactly as it was. Today backing out this way should not disturb or lose the pages already collected, and we want that guaranteed.

In InstantPhotocopy's result handling, the branch that does not replace paths outright falls into an else that calls paths.addAll(index, temp). When the camera closes with no picture, temp is probably null, and addAll with a null collection would throw instead of leaving the list alone. The fix I want is to narrow that else to run only when temp is not null. That way an empty return from the capture screen is a no-op, and the branch that replaces paths and calls initAdapter is untouched.

To pin this down, I am extending the camera test. It snapshots pages.paths, taps insert on row 0, chooses newJob, presses button_done in CustomCamera without shooting, and asserts that the list equals the snapshot. That test needs the row, list, pages and draw helpers, which currently live in PagesTest. So I am moving them up into AppTestBase, where both tests can share them.